The activity's background tasks and click handler carry needless clutter that makes them harder to read and triggers IDE and lint warnings. There are values converted through strings only to be parsed back into the same type, arrays built just to pass varargs, temporaries assigned only to be returned, and an unused size computed inside a redundant null check. The code should be cleaned up without changing behaviour.

In the classify click handler, mServiceId is set by turning classify.getId() into a String and parsing it back with Long.parseLong. I'm assuming getId() already returns a long or Long, which the round trip suggests. If so, a direct assignment gives the same value without the string work. Whether it is a primitive or boxed still needs a check, since a null Long would now fail on unboxing rather than in parsing. The GetColumnTask call wraps its two arguments in an explicit Long array, but execute takes varargs, so passing 10L and mServiceId directly is equivalent. In the two doInBackground methods, the results of the LinkSortResult and ReArticleList fetches are stored in a local and then returned. Returning the accessor call directly is the same thing.

In the ClassifyList loading, the code already checks res != null before assigning ret. It then checks ret again and computes retSize, which nothing reads. That block is dead code and can go. I'm doing these as plain simplifications instead of restructuring the tasks, because the same cleanup is being applied across other activities, and consistency matters more than any deeper refactor. No test should see a difference. The main thing to confirm is that tapping a classify entry still loads columns with the same page size of 10 and the same service id.